The home screen's availability switch only writes a log line. It tells the server nothing, so a driver who goes online never actually starts receiving trips and never starts sharing location. The switch should ask the server to change the driver's status and then show the answer. If the server refuses, for example because the driver has unpaid dues, the driver should see why. The driver card's plate and vehicle model should open the licence and vehicle screens, and the trip-to-destination entry should open its screen. The vehicle icon should show a bike or a car to match the driver's vehicle. The connection indicator should go off when the socket drops.

Today `onClick` in `HomeFragment` handles `R.id.statusCheck` and `R.id.rlInactiveImage` by logging the current `AppPreferences.isAvailableStatus()`. A comment there says the real call belongs to the home issue's `DriverApi` work. So toggling availability is purely local. The socket is never connected because of it, and the location service is never started or stopped. `tvPlateNo`, `tvCarModel` and `tvTripToDest` have no behaviour, `ivIcon` never reflects the vehicle type, and the event handler reacts to `ON_SOCKET_CONNECTED` but ignores a disconnect.

For the switch I'll call `new DriverApi().setAvailability(...)` and request the opposite of the current stored status. I'll disable `statusCheck` before the call so repeated taps can't fire overlapping requests. The answer comes to a `NoOpApiListener` field in `onFreeDriver`. I'll pass the response to `AppUtils.handlePilotStatus`, because that is where server refusals such as blocking dues get shown. I'm assuming it also updates the stored available flag; that still needs a look, because my follow-up branches read `AppPreferences.isAvailableStatus()` after it returns. On success with the driver now available, I'll call `DriverApp.getInstance().connectSocket()` and `Navigator.ensureLocationService()`. On success otherwise, I'll stop the location service. The UI is refreshed from preferences, not from what I requested, so a refusal leaves the switch showing the real state. I'm not updating the switch optimistically, because a refusal would then flip it back visibly and could leave location running for a driver who isn't available.

The callback may arrive after the fragment's view is gone, because the user navigated away mid-request. So every view touch is guarded by `getView() != null`, since ButterKnife-bound views are probably unbound then. The non-view work, meaning preferences, socket and location service, still runs, so the app state stays consistent. In `onErrorWithCode` I re-enable the switch under the same guard. A 401 goes to `AppUtils.handleUnauthorized`, matching how the call and booking screens handle it. Anything else becomes a toast with the server message.

The card views aren't in the `@OnClick` list, and I'd rather not touch that annotation. In `onViewCreated` I'll attach one plain listener that forwards to `HomeFragment.this.onClick(v)`, so all the routing stays in the one switch statement. `tvTripToDest` is fetched with `view.findViewById` because it lives in the map part of the layout. The new cases start `TripToDestinationActivity`, `LicenseActivity` and `MotorbikeActivity`. The vehicle icon uses `StringUtils.containsIgnoreCase(driver.getVehicleType(), "bike")`. That is null-tolerant, so a missing type falls back to the car drawable. `ON_SOCKET_DISCONNECTED` sets the connection status to false.

Other pieces have to exist for this to compile. `DriverApi.setAvailability`, a `NoOpApiListener` with `onFreeDriver`, `FreeDriverResponse`, `Navigator.ensureLocationService`/`stopLocationService`, the three activities with manifest entries, the two vehicle drawables, and something that posts `ON_SOCKET_DISCONNECTED`. I'll need to confirm each one.

A test should cover four outcomes. A successful "go available" connects the socket, starts location and re-enables the switch showing available. A refused request leaves the stored status unchanged and still re-enables the switch. A 401 routes to unauthorized handling. A response arriving after the view is destroyed doesn't crash. It should also check that the switch is disabled while a request is in flight, and that a null or "Bike" vehicle type picks the right icon.